Some parameter and local names in the overseas ad utility class hide what the values are. Handlers take arguments named paramMessage and paramString. Elsewhere the class uses param. The second field of the "Y;…" payload, which is the MoPub rewarded-video ad unit id, sits in a variable called resultStr. isLeastOneRewardVideoReady also parses a buy-on-data flag it never uses. Please make the names consistent and say what each value is, and drop the dead local, so the bidding logic is easier to follow. Behaviour must not change.

Right now onHandleMessage reads what and the "param" bundle string from an argument called paramMessage. setMopubAdUnitsId and playHigherEcpmReward take paramString, while the other methods in the class take param. In both isLeastOneRewardVideoReady and playHigherEcpmReward, the payload is split on ";". The first field is compared with "Y" to get buyOnData, and the second field goes into resultStr. In playHigherEcpmReward that second field is passed to WDMopubUtils.getInstance().getAdLoadedNetworkId, and the trailing comment says it is the MoPub rewarded-video unit id. So resultStr is simply a misleading name. In isLeastOneRewardVideoReady, neither buyOnData nor resultStr is used. The return value depends only on isMoPubRewardVideoReady and isWuDiRewardVideoReady.

The fix is a rename. I rename paramMessage to msg, and paramString to param so it matches the rest of the class. I rename resultStr to adUnitId in both methods. In isLeastOneRewardVideoReady I drop the unused buyOnData. I could also drop the keyValue[1] read there, since it is unused. But that read is the one thing that touches the second field, and removing it would change how that method handles a payload with fewer than two fields. I want this step to be purely cosmetic, so I keep the read and only rename the variable. Whether the method should read the second field at all is a separate decision.

Nothing outside these methods should need to change. Only parameter and local names are affected, the method signatures stay the same, and callers pass arguments by position. The inline comment in setMopubAdUnitsId still describes the payload layout correctly, as does the Chinese comment on the ad unit id, so I leave both as they are.

For tests, I want to pin down that playHigherEcpmReward still passes the second ";" field to getAdLoadedNetworkId when both sources are ready and the first field is "Y". I also want to check that isLeastOneRewardVideoReady still returns "Y" exactly when at least one of the two readiness checks returns "Y", and "N" otherwise. That confirms the cleanup left both paths unchanged.